The Compose mirror state classes behind the generic meeting UI carry KDoc blocks that restate what the code does and describe how other parts of the SDK behave. These descriptions can drift from the code. Strip that documentation from the state classes, starting with StreamsState, without changing any behaviour.

StreamsState has a class-level KDoc. It describes itself as a mirror of the main-screen state, the screen states and the card lists that addVideosGrid and the audio grid write into parameters, and says the lists are only read there and change through the media functions. refresh() has its own one-line KDoc saying it copies the mirrored fields back without notifying. The code does not enforce the claims about addVideosGrid and the media functions, so they can go stale without anyone noticing. The refresh note adds nothing beyond what its body shows.

I could rewrite the comments instead. But the sibling mirrors (RecordingState, RequestsState, DisplayState, RoomState) and ZenterexGenericState are losing the same kind of KDoc in the same pass, so deleting keeps them consistent. Only the doc blocks go. Code such as the constructor parameters and the assignments in refresh() stays exactly as it is. Since nothing executable changes, no new test applies. The module just needs to compile, and the existing tests should pass untouched.